The font helpers sit in a package called `drarovan`, with class names like `IranSansDraroVan` and `FADraroVan`. These names say nothing about what the code does. Every screen and dialog that sets the Iran Sans or FontAwesome typeface should use names that plainly describe font changing, so newcomers can find and understand it.

In this login screen, the only use is one call to `IranSansDraroVan.setTypeFace(getAssets(), findViewById(R.id.loginLayout))` plus its import from `drarovan`. The name `drarovan` is unclear and hides the fact that these classes apply typefaces to a view tree. The same pattern repeats in MainActivity, ExamActivity, ExamsListActivity, the message activities and the Delete, Disconnected and VersionCheck dialogs. Several of those also have a `setupDraroVan()` method.

I'm doing a pure rename: package `fontchanger`, classes `IranSansFontChanger` and `FAFontChanger`, and `setupDraroVan()` becomes `setupFontChanger()`. Signatures and call order stay as they are, so the login layout gets the same typeface at the same point in onCreate. All callers have to move together, or the build breaks on the old import. That includes the `new FADraroVan(getAssets())` constructors passed to the menu adapter. A compile plus a quick look that the login screen still renders in Iran Sans is enough to check it.